The payment popup fragment lacks the static hooks that G2TvFragment uses to hand XWalk extension wrappers to the payment page and to run its common setup, so those calls have nothing to reach. It should accept both calls harmlessly, the way HomeFragment does.

PaymentFragment is a PopupFragment that implements KeyEventObservable, and it overrides only lifecycle methods such as onHideFragment. It has no static entry point that takes the AVControlManager, PropertyManager, NetworkManager, SystemManager and DvbServiceManager wrappers, and it has no common-init method. G2TvFragment expects to pass those wrappers on to the payment page. This popup has no web view of its own, so nothing here can use them. I will add a static setXWalkExtensionManager that takes the five managers and an initCommon, both with empty bodies, and import the five manager types. A short comment will say why they do nothing and point to HomeFragment as the model.

I could keep the wrappers in static fields instead, but nothing in this fragment reads them, and holding them would only keep framework objects alive. I could also drop the calls from G2TvFragment, but that would break the common pattern it relies on across fragments. HomeFragment's stubs still need a look to confirm the parameter order matches. A test should check that both methods accept null or real managers without throwing and leave the fragment's behaviour unchanged.